The header-image binding class does not line up with the standard data-binding runtime. It overrides and calls base-class methods under short names whose meaning is unclear (K, L, O, p, N), and it lacks the standard pieces a generated binding provides: full invalidation, setting the activity by variable id, and reporting field changes. As a result, the activity cannot be bound generically through the usual API, and the class is hard to read or maintain. The binding should behave like a normal data binding under the usual names, with the same back-navigation click behaviour as today.

Today the class builds its view array through ViewDataBinding.N(view, 4, sViewsWithIds). It sets mDirtyFlags to 4 under the lock so the first pass attaches the click listener, then calls O(). It overrides K() to run the bindings and L() to report pending work. setActivity sets bit 2, then calls p() and O(). The click callback is onClick(View, int), which reads the activity into a local once and calls navigateBack when it is non-null. The short names are unclear, and the standard abstract members are missing, so the class probably does not fit the base class and listener interface as they are expected to be.

I will use the standard names throughout: mapBindings(null, view, 4, null, sViewsWithIds) with no component and no include layouts, requestRebind, executeBindings, hasPendingBindings, and notifyPropertyChanged(BR.activity) in setActivity. The callback becomes onItemClick, which is probably the method PositionClickListener's interface now declares, so that interface needs a look too. BR must be imported from tokyo.grownup.connect. I am keeping the dirty-bit logic and the click body exactly as they are, so behaviour does not change.

The new members need care. invalidateAll assigns 4 rather than OR-ing it in, the same as the constructor does, so the next executeBindings reattaches the listener. setVariable accepts only BR.activity, casts the value to MainActivity and routes it through setActivity, so the notify and rebind still happen. Any other id returns false. onFieldChange returns false, because this binding observes no fields. HeaderMapBinding, MainListBinding and MainNavigationBinding get the same treatment so all bindings stay consistent. MainNavigationBinding uses 2 as its initial bit and 1 for the activity, so its invalidateAll must use its own value, not 4.

A test should pin down these points. Right after invalidateAll, hasPendingBindings is true. setVariable with BR.activity returns true and stores the activity, and with any other id it returns false and leaves the activity unchanged. onItemClick with no activity set does nothing, and with an activity set it calls navigateBack exactly once.